The Wi-Fi config screen tests start HydrovalveConfigWifiActivity from a hand-built intent, choosing the step and device extras themselves. That can drift from what the real entry point sends, so the tests should open the screen exactly as its launch() does.

Right now the open() helper in HydrovalveConfigWifiScreensTest builds its own Intent with EXTRA_CURRENT_FRAGMENT set to STEP_ACCOUNT and EXTRA_DEVICE_INFO set to the valve, then opens the activity through WifiHost.open. If launch() ever changes the starting step, adds an extra or renames one, these tests keep passing against a state production never reaches. The fix is to drive the real entry point. I open a plain android.app.Activity as a host via WifiHost.open with an empty Intent, call HydrovalveConfigWifiActivity.launch(host, valve), and take shadowOf(host).getNextStartedActivity() as the intent for the screen under test.

I prefer this over copying launch()'s extras into the test, because a copy drifts the same way. One thing to watch is that launch() must call startActivity on the host passed in, or getNextStartedActivity returns null. The main-looper idle stays as it is, and the other tests should keep passing now that they start from the real launch intent.